The monster classes, including the turret, refer to inherited actor state through names that do not match what the fields actually hold or what the rest of the game calls them. The player's animation is reached one way and a monster's another. Position, script, command and locking fields carry names like "flags", "recoil" or "startY" that say nothing true about their contents. This makes the monster code hard to read and easy to get wrong when copying state between actors. Callers should use one consistent, accurate vocabulary for shared actor state, with no change in game behaviour.

Today the turret stores its ActorSprite in `sprite`, advances and draws it from there, and loads `armor` from the monster type's `layer` entry. It checks range with `posX`/`posY` and turns toward a hit with `direction`. Yet in the same range check it reads the player's sprite as `SaveManager.player.animation`. So one concept already has two names depending on which actor I am looking at. The block that spawns the turret's weapon is the worst case. It copies `flags`, `waitTimer`, `recoil`, `attackPower`, `locked`, `startX` and `startY` from the turret to the weapon. Judging by how they are used elsewhere, those fields probably hold a command list, a command cursor, a loop flag, a speed, a lock flag, an extra value and a script reference, not anything to do with attacking or starting positions.

The cause is simply naming. The base actor fields carry labels that do not match their contents, and every subclass inherited the wrong labels. I want the names to line up with the player side and with what the values mean. That means `animation`, `x`/`y`, `targetX`/`targetY`, `commands`, `commandIndex`, `loopAnimation`, `speed`, `isLocked`, `extra`, `script`, `facing` and `triggerId` in place of `armor`. I could add accessor methods or keep the old fields as aliases. Aliases would leave two names for one slot, and the weapon-copy code shows how easily that leads to a field being copied under one name and read under another. A straight rename across the hierarchy keeps a single source of truth.

The rename has to be total, because the base class and every subclass must agree. Walker2, Bomb2 and Shooter2 touch the same fields, and so, probably, do other monsters and actors I still need to check. There is one collision. Those monsters assign to a `moveSpeed` field, and that field should become `moveStep`. But a `moveStep()` method already exists, and Walker2 and Bomb2 call it. That method needs its own new name, `interact()`, so the field and the method do not share the name `moveStep`. Bomb2 also reads the stage's `offsetX`/`offsetY`, which are really scroll offsets, so the stage class gets `scrollX`/`scrollY`. All readers of those need updating too.

For edge cases, I must keep every cast and offset exactly as it is. In the range check, the turret box is compared with the player's box offset by the player's `y`, still through the `Player2` cast. The horizontal distance still uses `GameUtil.abs` against `this.range`, which is set to 100. The weapon still spawns at the turret's x and at y plus 6, with the same `(short)` casts, and its target point matches. `loopTarget` values per stage and `setSequence(this.stage)` stay untouched.

In the weapon spawn, each copied field must map to its renamed counterpart one for one, with nothing dropped or swapped. `canInteract` and `layer` keep their names. I need to make sure `extra` and `script` really are the slots previously called `startX` and `startY`, so the weapon inherits the turret's script and does not pick up a stale value.

A test should pin down that behaviour is unchanged. It should cover a turret detecting the player inside and outside the vertical overlap and the 100-unit horizontal range. It should check that a spawned weapon gets the turret's position plus 6 on y and the turret's commands, script, lock and speed state, with `commandIndex` reset to 0. It should also check that taking damage sets `facing` to the hit direction.